In the video cover controller, the field for the WeChat Moments share button is named btnWechatComent. That name is misspelled and does not match the view it is bound to, R.id.btn_wechat_moment. Anyone reading or searching the code has to guess what the button is for. The field name should plainly say "moment", matching its view ID and the other share-button fields.

Right now VideoCoverController declares btnWechatComent, an AcsMoreButton. It is bound with findViewById(R.id.btn_wechat_moment) and registered with setOnClickListener(this), just like btnWechatFriend, btnQqFriend and btnQqZone. The misspelling is the only problem. I'll rename the field to btnWechatMoment, which matches both the resource ID and the naming of its sibling buttons. I'm not touching the layout ID, because the XML already uses "moment" and changing it would only create more work.

The field has package-private access, so the rename has to cover every reference. That means the declaration, the findViewById assignment and the listener registration. onClick probably compares the clicked view against this field, so I need to check that, and also look for anything else in the package that reaches the field directly. After that, the compiler is the main safety net. A quick manual check that tapping the Moments share button still triggers its action is enough; no new test is needed for a rename.